On the transactions screen, each time the transactions are reloaded (for example after switching the transaction type), another collector starts and the earlier ones keep running. Several stale collectors can then feed the list at once, which can show outdated or mixed data and flicker. Only the most recent load should update the list.

Right now loadTransactions launches a coroutine with viewLifecycleOwner.lifecycleScope.launchWhenCreated. That coroutine shows the progress indicator, hides the list and the empty-state text, and then probably collects a paging flow with collectLatest into updateItems. Nothing holds on to the coroutine it launches. Collection does stop when the view is destroyed. But every extra call while the view is alive starts one more collector alongside the old ones. collectLatest only cancels earlier work within a single flow, not across separate launches. So an older collector for a different transactionType can keep pushing pages after a newer one has started.

My fix is to keep the returned Job in a field, transactionsJob, and cancel it before launching the next one. Cancelling a Job that is already finished or cancelled does nothing, so the first call and calls after the view is recreated need no special handling. A stale Job from an old view is also harmless to cancel. The split transaction list fragment uses the same pattern in collectTransactions and gets the same treatment. A test should call loadTransactions twice with different types and check that only emissions from the second call reach updateItems.